The challenge screens' error callbacks (ChallengeErrorLogger and its sibling loggers) depend on a callback interface and a logging facade whose names, mk.e_2 and tm.a_2 with methods b, c, d and e, are unclear. Nobody can tell from a call site what level an error is logged at. These callbacks should plug into RxJava subscriptions as standard consumers and log through Timber directly. Every kind must keep its current message and its current severity. That makes the logging readable and lets the project's normal Timber setup capture these errors.

ChallengeErrorLogger is a stateless callback. One shared constant exists for each kind from 0 to 29, and accept switches on this.kind. Most branches cast the incoming object to Throwable and hand it to tm.a_2. A few hand over only a fixed string, such as "Error getting challenge" or "Error in goRulesPage". Some pass the throwable together with a fixed message, such as "Error opening leaderboard". Four kinds, 15, 16, 25 and 26, go through b rather than d. The class implements mk.e_2, which is an unclear interface that these subscriptions rely on.

The problem is the indirection. Those single-letter names hide which level each call logs at, and the class cannot be passed where RxJava expects its own Consumer. As I understand it, c, d and e are error-level calls that take a string, a throwable, or a throwable plus a message. b is the warning-level call. So each of those maps directly onto a Timber overload: c(String) becomes Timber.e(String), d(Throwable) becomes Timber.e(Throwable), e(Throwable, String) becomes Timber.e(Throwable, String), and b(Throwable) becomes Timber.w(Throwable).

I am keeping the switch and its numbering exactly as it is. Only the call target and the implemented interface change. The class implements io.reactivex.functions.Consumer as a raw type rather than Consumer<Throwable>. A typed consumer would move the cast out of the branches and change where a bad value fails. Keeping the raw type means a non-Throwable value still throws ClassCastException at the cast inside the branch, as the comment above the switch promises. A null value still casts cleanly and reaches the logger as is. Collapsing the identical branches, such as 6 and 7 or the long run of plain throwable cases, is tempting, but it is out of scope. The constants are referenced by name elsewhere, so their kinds must stay distinct.

The edge cases are the ones the class already documents. Null goes to Timber.e(Throwable) unchanged. I still need to check how Timber treats a null throwable, but that behaviour is Timber's and is not something this class should paper over. Kinds 0, 2, 3 and 8 log only text and drop the throwable, and that stays so. The default branch keeps logging the throwable at error level.

The same migration has to happen in the sibling classes that share this pattern, with the same mapping in each. That covers ChallengeInfoErrorLogger, ErrorReporter in app.challenge, and ResultConsumer, where only the message-plus-throwable calls change and the view calls stay. The project needs both RxJava and Timber available to these modules. Any remaining reference to mk.e_2 or tm.a_2 elsewhere still needs a look before either can go. Subscribe calls that pass these constants should then compile against RxJava's Consumer without adapters.

A test should plant a recording Timber tree and call accept on every constant. For each kind it should check the priority: error for all kinds except 15, 16, 25 and 26, which log at warning. It should check the exact message for the fixed-text and throwable-plus-message kinds. It should check that the throwable is attached where one was passed and absent for the text-only kinds. It should also confirm that a non-Throwable argument to a casting branch still throws ClassCastException, and that null is forwarded without an exception from this class.